The step dispatcher's callback path relies on `Function2` without importing Kotlin's interface. It also wraps exceptions thrown by the invoked function in a project-specific failure object. It should use Kotlin's standard Result failure form, so callers that understand Kotlin results see these errors the same way as any other failure.

In this branch of `invoke()`, the dispatcher calls `function2.invoke(recorder, invocation)` and casts the value to `Boolean`. It catches any `Throwable` and stores it as a `ResultFailure`, then asks `ResponseUnwrapper.extractError` whether the result holds an error. The class implements `Function2` but has no import for `kotlin.jvm.functions.Function2`, so I add that import. The custom failure type and its unwrapper form a separate convention from Kotlin's own `Result` encoding. Anything expecting a real Kotlin failure probably won't recognise a `ResultFailure`.

I'll create the failure with `kotlin.ResultKt.createFailure(th)` and read it back through a `ResultUtils.exceptionOrNull` helper, so both ends use the same representation. I still need to check that `ResultUtils` exists with that behaviour and whether anything else still produces or consumes `ResultFailure`. The success path must stay intact: a returned `false` or null has to give a null error and land in `target`. A test should cover both a throwing `function2`, which must take the error branch, and a normal Boolean return.